The Aadhaar back-side OCR upload call in the identity-proof view model names its image parameter `front`, and a doc comment has to explain that it is actually sent as the "back" part. This naming is misleading to callers and maintainers. The parameter should clearly say it is the back image.

Right now `uploadAadhaarBackOCRApiCall` takes deviceImei, aadhaarNo, state, mobileNo and a File called `front`. It builds the multipart part with the form name "back" from that file's name and body. So the behaviour is already correct: the file goes up as the back image. Only the Kotlin parameter name disagrees with that, and a KDoc comment has to excuse the mismatch. The cleaner fix is to rename the parameter to `back` and delete the comment. I am not changing the form field name, because the server probably expects "back", and changing it would break the upload.

Renaming touches only the signature and the two uses inside `createFormData`. The media type and the analytics logging stay as they are. Positional callers keep compiling. Any caller that passes `front =` as a named argument would fail to compile, so I still need to search for named-argument uses. A test should check that the multipart part is named "back" and carries the given file's name.